TransformingIterable only works with our own ItemSequence type. It cannot take or act as a standard Kotlin Sequence, so callers such as the completed and skipped entry counting in AppHelpers5 cannot treat it as one. It should both accept and expose the standard Sequence type.

Today TransformingIterable implements ItemSequence and keeps its source as an ItemSequence, with a kind field and a UnaryFunction transform. Both constructors take an ItemSequence. The two-argument one forces kind 2 and rejects a null source through Objects.requireNonNull. The three-argument one does neither. Because the type is tied to ItemSequence, it cannot sit next to Kotlin Sequence values. I could keep ItemSequence and add an adapter, but that adds one more wrapper type for no gain. Switching the interface to Sequence<Object>, and the field and both constructor parameters to Sequence, is more direct. The null check and the default kind stay exactly as they are.

Elsewhere, the call sites in AppHelpers5 need their locals retyped to Sequence. Their sources, such as FilteringSequence, probably have to be Sequences too, and I still need to check that. Iterator construction probably still relies on source.iterator(). A test should pin down that mapping plus DistinctIterator gives the same counts as before, and that the two-argument constructor still throws on a null source.